Picking a text color on the edit-text screen doesn't work: confirming a color in the picker fails instead of recoloring the name text, and the shadow color picker has the same problem. The chosen color should apply to the text immediately, so users can style their frame text.

In onColorSelected the listener writes the picked value into activity.backgroundColor, a field whose name doesn't match its use. It then calls Color.parseColor("" + String.format("", color)). Since the format string is empty, this always builds an empty string, and parseColor rejects it. So the text color is never applied. The picker already hands over a packed ARGB int, and setTextColor takes an int. I'll pass the color straight through rather than fixing the format string and round-tripping through a hex string, which would add nothing. When the dialog is built without alpha it ORs in 0xff000000, so the color arrives opaque.

ShadowColorListener has the identical parse and gets the same fix. Alongside it, the activity's field becomes selectedColor and the accessor becomes getNameText. Every listener that used getNameView has to follow: font select, gravity dialog and the text mirror watcher. ColorPickerDialog now lives in yuku.ambilwarna, so these listeners need that import. A test should check that selecting a color sets the name text's color to exactly that int without throwing, and that the shadow listener stores the color and applies it via setShadowLayer.